The two ad URL fields in AdConfig are called imageUrl and landingUrl. Their names do not match how they are used: inventory type 0 takes its request endpoint from one, and inventory type 1 takes its URL from the other. They should be renamed to say what they actually hold, and every caller and test should follow.

Right now AdConfig keeps imageUrl and landingUrl, each with a getter. AdLoader picks one by inventoryType: case 0 reads getImageUrl and case 1 reads getLandingUrl. DynamicAdLoader reads getImageUrl as the URL it sends requests to. None of this code treats the first field as an image or the second as a landing page, so I'm renaming them to requestUrl and demoUrl with getters getRequestUrl and getDemoUrl. The class comment mentions both names and needs the same update. Keeping the old getters as aliases isn't worth it; same-package code is the only thing that assigns these fields, so a straight rename is cleaner.

While I'm in DynamicAdLoader, I'll replace the bare error codes 0, 100 and 300 with the AdNetworkConstants names. I expect those constants to keep the same values, but I still need to check that. In PlatformManagerTest, the config-parsing assertion builds its string from these fields, so it has to use requestUrl and demoUrl. The expected "D7 RU DU ..." string stays the same, which shows the parsed values still land in the renamed fields.